When the channels screen closes after a channel is picked, its view model keeps listening for catalogue reloads. Each new view gets a new view model, so old ones pile up and keep working for a screen that is gone. Their loads should stop when the view goes away.

Right now the view teardown in ChannelsFragment only nulls out channelsList and loadingStatusView. The view model's loader keeps its disposables. The next view builds its own view model, so the old one's subscriptions never get disposed and go on reacting to reloads for a view that no longer exists. The fix is to call viewModel.onCleared() at the same teardown point, which ties the loads to the view's lifetime. I still need to check that onCleared really disposes the loader's disposables and that calling it by hand is harmless if the framework calls it again later.

The test should go past selection. After clicking position 1 and checking that "dm01" comes back, I keep a reference to the fragment and wait until channels.view is null. Then I assert that viewModel.loader.disposables has size 0. That proves the catalogue stops listening once the screen is gone, not just that the result came through.